An active listing's 3D attachment never loads. When the listing query returns a ThreeDAttachment, the attachment's graph fragment comes back empty, so the listing has no 3D view URL even though the server sent one. The attachment object should carry its fragment, including the URL, whenever the response's __typename is ThreeDAttachment. This needs a regression test that reads a small attachment payload and checks that the URL comes through.

The attachment adapter reads the GraphThreeDAttachment fragment only when possibleTypes(...).evaluate(...) matches the incoming __typename, given the current false variables and deferred fragments. It is passed "AndroidGetListingQuery.ThreeDAttachment", which is the Kotlin name of the nested query class and not a GraphQL type name. The server sends __typename "ThreeDAttachment", so the check fails, graphThreeDAttachment stays null, and the URL is dropped. The fix is to pass the schema type name "ThreeDAttachment" and to correct the comment beside it. I don't want to drop the type condition altogether. It is how fragments are gated on concrete types, and the other adapters probably rely on the same pattern. I should check whether any other adapter passes a Kotlin class path where a GraphQL type name belongs, because the same mistake could be hiding elsewhere.

The test goes into the existing ListingDetailsJobsTest. It feeds a minimal JSON object with __typename ThreeDAttachment, an id and a url through ListingThreeDAttachmentAdapter.obj(true) with CustomScalarAdapters.Empty, then asserts that graphThreeDAttachment?.url equals the URL in the payload. Empty adapters mean no false variables are set, which is the plain case. Passing true to obj is meant to buffer the object, so a __typename that doesn't come first would still be read. This test doesn't exercise that, because __typename leads the payload. The test depends on the Apollo json and okio Buffer imports.